On the my-orders page, the top button opens the customer-service phone dialog, but tapping the MG number there does nothing. Tapping a number should open the dialer with that number filled in and close the dialog, so users can actually reach service.

In SettingFragment, showServiceDialog builds a Dialog from dialog_phone and keeps it only in a local variable. The order page's top button probably opens the same layout. Nothing handles taps on tvPhoneRW or tvPhoneMG, so the numbers are only labels. To dismiss the dialog from the click handler, I keep the dialog in a field, serviceDialog, instead of a local. Both phone views then go through the fragment's onClick. I build the number from the tapped TextView's own text, so one branch covers both views and the dial string always matches what the user sees. I use ACTION_DIAL rather than ACTION_CALL: it needs no call permission and lets the user confirm before calling. The order page probably needs the same wiring; I still need to check how it builds its dialog.

The order test should pin two things down. Tapping tvPhoneMG after myorder_tv_top_btn starts an activity whose data is "tel:" plus phone_mg. The dialog must also no longer be showing. The settings test checks the same for the RW number, including that the action is ACTION_DIAL.